The customer Excel upload screen still relies on the old `app.modules.cdp` generated binding package and sets its content through `DataBindingUtil`. The cdp module's generated bindings now live under `co.cyrobex.cdp`. The screen should build against that package and inflate its layout the same way the other cdp screens do, without changing how the screen behaves.

Right now `CustomerExcelActivity` imports `ActivityCustomerExcelBinding` from `app.modules.cdp.databinding` and gets it from `DataBindingUtil.setContentView(this, R.layout.activity_customer_excel)`. The generated binding classes for this module are moving to the `co.cyrobex.cdp.databinding` package, so the old import no longer resolves. `NewCustomerActivity` is being moved in the same way. I'll point the import at the new package. I'll also switch to `ActivityCustomerExcelBinding.inflate(layoutInflater)` and call `setContentView(it.root)`, so both screens follow one pattern and the `DataBindingUtil` import can go.

The rest of `onCreate` stays the same. That covers setting `lifecycleOwner`, the action bar setup and assigning `binding.listener = this`. The generated class still has to expose those variables, so the layout probably still needs to be a data-binding layout; that is worth checking. `R` stays under `app.modules.cdp`, which looks odd next to the new binding package. I'll leave it as is, but the build config still needs a look to confirm `R` really resolves there. To test, open the screen and confirm it shows its layout. Then confirm the listener-driven actions, such as picking and uploading a file, still fire through the binding.